Our debug logging goes through a utility method with a single-letter name, `LogUtil.b`, which says nothing about what it does. Reading call sites, nobody can tell what level a message is logged at. We want these call sites, including the gift-animation logging in BigAnimationFactory, to use a clearly named logging entry point. Message text and behaviour stay the same.

In BigAnimationFactory, a handful of debug messages go through `LogUtil.b`. These are the SVGA avatar URL in playUrlSvga and the gift amount, its digit count, and each digit in the number-image loop. The same pattern appears across many Kotlin and Java classes, such as view models, message parsers and player views. `JsonUtil.a` has the same problem, so the cryptic name is a project-wide readability issue and not local to this file. I'm renaming the call sites to `LogUtil.error`. I'm not wrapping the old method, because a shim would just keep the meaningless name alive.

The strings passed in must stay exactly as they are, and nothing else in these methods should move. The change depends on `LogUtil` really exposing an `error` method that takes a String, nullable for Kotlin callers like `it.message`. I still need to check that. Every caller across modules has to switch in the same change, or the build breaks. There is little to test beyond compiling and checking that the messages still appear in logcat.